Issue 51 item 1: a private account's profile needs to behave properly for viewers. Someone who doesn't follow the account should see the lock with "This account is private" and a Follow button, and none of its posts. That view should stay in place once the profile's other data arrives, not get replaced. A follower should still see the account's posts. Today this is unreliable, and private content or a blank, confusing screen undermines the privacy setting.

The profile screen in OtherUserDetailsFragment sets binding.isPrivate and fetches relationships and the profile's own data separately. Probably one response resets the private state when another lands. The lock and message then flicker away, or posts render for a non-follower. The unblock path has a related gap: it sets isPrivate to true and calls changeRelation with UNBLOCK, but never records actionPerformed. The result handler then can't tell that an unblock just happened, and so it doesn't bring back the posts and club list. I'll set actionPerformed to FollowAction.UNBLOCK.action there, the same way other relation actions are probably tracked. I still need to check how the private flag is derived when the profile answer arrives, so that a later response doesn't overwrite it.

For the test, I'll build three accounts. The owner posts a journal answer, one account follows, and then the owner switches to private. A third account opens the profile. It should see "This account is private" together with Follow. After settling, the message should still be shown with its sibling lock icon visible, and "the old mill" should be absent. The follower should then see that post. Settling before the assertions matters because the bug is about the later answer overriding the view. A companion test in ReportJobsTest should check that Unblock on the block sheet brings back both posts and the club list.